Two places run a typed command through the compiler the same way: the command-line text area, and the interface's forever and once buttons. Each builds the compile call itself and tacks the caller on as the final input. The two copies can drift apart. A single shared way to queue a command with its caller is wanted, so that both stay in step.

Today NSLCommand.runLine reads getCompileCommand(command) with Reader.read. It copies the result into an array one slot longer and puts itself in the last slot, since the command entry takes its caller as its last input. It then calls sl.app.cc.enqueue with out for both streams. The button code in Interface repeats the same array dance with itself as caller, and passes app.message and app.err. The only real differences are the caller and the two writers. I'll pull the shared work into a static method on NSLCommand that takes the Application, the command, a SolsaRioCaller and the two PrintWriters. It fits there because getCompileCommand already lives in that class.

The guards stay with each caller: the blank-command check and runningp in runLine, setOn and stops in Interface, and the rancompilerp check in both. Moving them would change behaviour. The helper should get the application passed in explicitly, not reach for sl, so Interface can use it. A test should check that the queued code ends with the given caller, and that out and err reach enqueue unchanged.